The app's Application class is a plain Android Application, so shared base-module code such as BaseViewModel has no application instance to read resources from. The app should supply that instance so those shared view models can load strings and resources.

Today CzgApplication extends android.app.Application and keeps its own static instance, reachable through getInstance(). The shared base module, through BaseApplication in com.module.base.common, probably exposes a static instance that BaseViewModel uses for resource access. Because the app's Application never goes through that class, that static instance probably stays unset, and resource lookups in view models would fail. The simplest fix is to make CzgApplication extend BaseApplication. Then the module's instance is filled in by the framework without each view model having to know about CzgApplication. The other option, having BaseViewModel depend on CzgApplication directly, would tie the shared module to this app.

I keep CzgApplication.instance and getInstance() for existing callers. I also remove a duplicate MobSDK import while I'm in the imports. I still need to check that BaseApplication sets its instance in onCreate, so CzgApplication's onCreate must call super, and that its lifecycle hooks don't clash with the SDK setup done here. A test should confirm that BaseApplication.instance is non-null after startup and that a BaseViewModel can resolve a string resource.